Two problems show up when the service reconnects. Each time the socket is set up again, the old connection stays open and its listeners keep firing, so incoming messages can be handled more than once. Separately, voice messages that need a download are sometimes reported with the wrong status. Reconnection should leave only one live connection, and a voice message being downloaded should reliably show as in progress.

The initSocket method builds fresh IO.Options and a new socket each time it runs, and the comment says connect and reconnect run initConv() again. Any socket created earlier is never released, though. Its listeners stay attached and its connection stays up, so events probably arrive twice and connections pile up. I will check whether a socket already exists; if it does, I call off() to remove every listener and then disconnect() before I build the new one. Removing the listeners first stops the old socket from running handlers while it closes. I do this inside initSocket, not in each caller, so every place that calls initSocket gets the cleanup. A test should call initSocket twice and confirm that a single incoming message is handled only once.

In the message handler, when a voice file inside voiceDir is missing, downloadVoice(msg, path) runs before msg.setStatus(INPROGRESS). The comment says downloadVoice posts the message again once the download ends. If the download finishes fast, or sets the status on the same object itself, the later setStatus call can overwrite the final status with INPROGRESS. So I set the status first and start the download after it. A test should check that a voice download finishing at once leaves the message in its final status.